The single-side screen's confirm button should be enabled only when the entry station, exit station and time entries all have values. Today that check does not reliably read those three entries from the screen. The time picker's container lookup also needs to compile cleanly alongside the other screens that are moving to explicit view lookups.

The enable check sits inside an `apply` block on the button. There, an unqualified `findViewById` binds to the innermost implicit receiver, which is the view itself, not the activity. View lookup only searches that view's own subtree, so finding `pev_enter`, `pev_exit` or `pev_time` from a button probably yields null, and reading `rightDes` then fails. The fix is to qualify the three calls with `this@SingleSideActivity` so they go through the activity's lookup. The base activity is gaining a generic `findViewById` that returns a non-null `T`, so these reads keep their direct `.rightDes` access without null handling. I prefer this to hoisting the views into locals outside the block because it keeps the existing structure.

For the time picker, `window.decorView.findViewById(android.R.id.content) as ViewGroup` leaves the generic type argument to be inferred from the cast. I give it `<View>` explicitly and keep the cast. This still calls the decor view's own lookup, which is correct here.

A test should check the button's enabled state as each of the three entries is filled or cleared.